On the attribute selection screen, a brand request that is still running when the screen closes keeps going and can call back into a finished screen. Also, when the brand response has a non-zero code, the list never refreshes. Both should be fixed so the screen stays consistent.

Right now the brand callback sets selectType to 5 and only calls adapter.notifyDataSetChanged() inside the branch where brandBean.getCode() is 0. On any other code, selectType has still moved to 5, but the adapter is never told. Positions are meant to index the same list the adapter shows. So the rows on screen can probably drift from what items and selectType now mean, and a tap could resolve against the wrong data. I'm moving the notify call out of the code check so it runs on every response. Adding items stays conditional. Refreshing an unchanged list costs little, so this is cheaper than adding a separate error path.

The activity also holds a disposable for the request but never releases it. I'll override onDestroy, call super, and dispose it when it isn't null. The null check covers the case where no request was ever started. A test should cover two things: a non-zero-code response still refreshes the adapter, and closing the screen mid-request disposes the subscription without crashing.